Three of the downloader tests each repeat the same fifteen lines: start a local HTTP server, answer with a fixed status and body, call the downloader, wait for the outcome, then stop the server. The copies differ only in status, body and file name, so a reader has to diff them by eye to see what each test checks, and any fix to the setup must be made three times. I want each of these tests to state only its inputs and its assertions, with the server handling written once, and with every test still checking exactly what it checks today.

Right now the successful-download test, the 404 test and the unwritable-storage test each build an HttpServer bound to 127.0.0.1 on an ephemeral port. Each registers a handler that sends a status and a Content-Length equal to the body size, writes the body and closes the stream. Each then calls FileDownloader.getInstance().download with a URL under /files/ and the folder "dl", waits up to 20 seconds on the done latch, and stops the server in a finally block. The only things that change between them are the status code, the response bytes and the last path segment. The fourth test points at a port with nothing listening and never starts a server, so it does not share this pattern.

The repetition is the whole problem. Nothing is broken, but the tests are hard to read, and a change to the setup, such as the timeout or the server lifecycle, has to be made identically in three places. I plan to add one private helper on the test class that takes a status, a body and a file name, serves that answer at /files/, downloads /files/ plus the name into "dl", asserts that the latch fires within 20 seconds, and stops the server in a finally. Each of the three tests then shrinks to one call, keeping its own preconditions and assertions around that call.

One small difference needs a decision. The success test currently registers its handler on "/files/pic.png", while the other two use the broader "/files/" context. The helper registers "/files/", which serves any name under that prefix. That is fine for the success test, because it requests exactly pic.png and still asserts the saved path and size. It also removes a variation that served no purpose. I considered a helper that takes the context path as a parameter, but that would only carry that inconsistency forward.

The handler lambda captures status and body from the helper's parameters. They are never reassigned, so Java accepts the capture without extra copies. The 404 case keeps its exact byte count because Content-Length comes from body.length, and "not found" in the platform charset gives the same nine bytes the old code hard-coded. The storage test must still point external storage at a path under a regular file before it calls the helper. Because that setup runs first in the test body, the ordering stays as it is. The helper throws Exception so the IOException from HttpServer.create and the InterruptedException from the latch reach JUnit unchanged.

Nothing outside this test class has to change. HttpServer, InetSocketAddress and OutputStream are still used, now only inside the helper, so the imports stay. The listener, results and done fields stay shared instance state, which the helper relies on. The unreachable-port test remains as it is, because it deliberately never starts a server.

The tests should pin down the same behaviour as before. A 200 answer is saved as pic.png under "dl" in external storage, reported once, and with progress. A 404 is reported as a single failure and leaves no gone.png behind. A storage root that cannot be created also produces a failure. If any of these assertions changes its outcome after the refactor, the helper has altered behaviour and needs another look.